Each model class in the models package spells out its own model file name as a string literal, such as "pincode.bin". The same literal appears in every place the class loads from: the class path, the models.dir directory and the zpii.dir directory. To rename a bundled model or check which files the library expects, you have to hunt through many classes. The file names should live in one shared place so they stay consistent.

Right now ZPincodeModel builds its path three times, each time with the literal "pincode.bin". The path-taking constructor joins it to the given resource path with "/" and loads it through getResourceAsStream. The no-arg constructor joins it to either the models.dir or the zpii.dir system property with File.separator. ZPersonModel, ZRegionModel, ZStateModel, ZPlaceModel, ZPartsOfSpeechModel, ZSentencerModel and ZTokenizerModel repeat the same pattern with their own names. I could add a private static field per class, but that still scatters the names. A single NLPFiles holder in the utils package, next to NLPUtils, collects every model file name in one place, so I am going with that.

For pincode, the constant must hold exactly "pincode.bin". The other constants must match their old literals too, and places is the easy one to get wrong: PLACE_BIN must still be "places.bin". The separators, the choice between zpii.dir and models.dir, and the loadDictionary overloads all stay as they are. Each model class needs the import. A test should check that every constant equals its former literal and that each model still loads from both the class path and the directory.